The Java side of the app, notably TaskCoroutine, cannot build against the timeline repository. It needs the login session and the trimmed session number as plain fields, the in-memory profile map, the lookup limiter, and the cached-profile read and write. It also needs the connection setup, response parsing and photo-URL extraction. All of these are private today, and the last two are only reachable through an instance even though they hold no state. Java should be able to reach these members directly, and the two stateless helpers should be callable without a repository. Behaviour must stay the same.

Right now TimelineRepository keeps almost everything private. That covers the session constructor property, sessionNumber, pendingProfiles, limiter, readCachedProfile, writeCachedProfile, openConnection2, parseResponse and extractPhotoUrl. TaskCoroutine is Java and is meant to drive some of this work itself, so it needs those members to be visible. For properties, Java also needs something better than generated getters. Kotlin's default public property would show up to Java as getSession() and getSessionNumber(). I want session and sessionNumber to appear as real fields, so I mark them @JvmField. pendingProfiles and limiter only lose their private modifier. Java will reach them through the usual getters, which is probably enough for a map and a Semaphore whose contents are what matter.

parseResponse and extractPhotoUrl read nothing from the instance. parseResponse works only on the HttpURLConnection it receives: it reads responseCode, the body or error stream, and builds the reason and diagnostic message. extractPhotoUrl only scans a JSONObject over a fixed key list and returns the first value that starts with https://. Making them public instance methods would force Java to hold a repository just to parse a reply, which is odd. Instead I move both into a companion object and mark them @JvmStatic, so Java calls them as static methods on TimelineRepository. Kotlin call sites inside the class still resolve them without qualification, so the internal callers need no edits. openConnection2 cannot go the same way, because it reads session for the API URL and the bearer token. It stays an instance method and only becomes public. I place it ahead of the companion so the class still reads in a sensible order, and I make sure the braces close the companion before the class.

Visibility aside, the bodies stay as they are. openConnection2 still refuses a non-HTTPS URL before opening anything and still disables redirects. It sets the same timeouts and headers. readCachedProfile still treats malformed JSON as a miss and drops a non-HTTPS photo. writeCachedProfile still returns early when the entry has no profile. hashIdentity stays private, since callers only go through the read and write pair.

The TimelineSearchUser construction in the search parsing switches from named to positional arguments. That only works if the order matches the constructor exactly: operator, number, name, photo, country code, country name, SIP identity. I have to check the declared parameter order, because every one of these is a String. A swap would compile silently and put, say, a country name into the photo slot. The reason named arguments have to go is probably that the constructor's parameter names no longer match. That needs a look at its declaration.

Other files may need updating as well. Any Java code that previously went through reflection or a workaround to reach these members should move to the direct fields and static calls. The companion move also changes the JVM shape of parseResponse and extractPhotoUrl from instance to static. Any Java caller that already invokes them on an instance needs a look.

A test should pin down a few things. parseResponse must be callable statically and, on a non-2xx code, must throw IllegalStateException with the "HTTP code: reason" message, including the diagnostic suffix only when data fields are present. extractPhotoUrl must return the first HTTPS value in key order and an empty string when none exists. A cached profile written and read back must keep its name, photo and expiry. A search result item must land each field in the right property of TimelineSearchUser, especially name falling back to number when blank.